The BLIK phone-number recipients screen no longer matches its layout binding. The title view it sets is now called `titleText`, not `titleTextView`, so the screen no longer builds. The header should again read P2P or P2PR according to the verification type.

In onCreate, BlikMsisdnRecipientsActivity reads the verification type and the recipient to check from the intent. It then sets the header through binding.titleTextView. P2P selects the P2P header string. Anything else, including a missing extra that leaves verificationType null, selects the P2PR string. The generated binding now exposes the title view as titleText, so this one reference has to follow. Other binding renames are happening alongside in neighbouring screens: taxPeriodEditText, amountBackendError. This looks like a wider rename, not something to work around locally. Renaming the view id back in the layout is probably the wrong direction.

The header logic stays exactly as it is, including the null-to-P2PR behaviour. I probably still need to check the layout for other renamed ids this activity uses, such as the recycler. A test should start the activity with P2P, with P2PR and with no extra, and check the title text each time.